Several list adapters still wrap every findViewById result in an explicit (TextView) cast. Some also cast the adapter's Context to Activity just to look up a color. The redundant casts clutter the row-building code, and the Activity cast makes those adapters depend on being given an Activity. The adapters should be cleaned up without changing what any row displays.

In the branch endorsement adapter, getView inflates a fresh row on each call. It then pulls five TextViews (sube adi, eczane sayisi, toplam, ilac, ilac disi) with explicit (TextView) casts. findViewById is generic on the API level this project probably targets, so the return type is inferred from the declared variable and the casts add nothing. Dropping them leaves the same views bound to the same IDs. The total computation, where drug plus non-drug is formatted and a null on either side throws, stays as it is. I am not touching behaviour here, only noise.

I apply the same cleanup to the sibling adapters: general, pharmacy, QR list, supplier, and both fair order report levels. In the pharmacy and supplier adapters, ContextCompat.getColor takes a plain Context, so the (Activity) cast can go, along with its now-stale comment and the unused Activity import. That removes a cast that throws when the context is not an Activity. No new test is needed beyond confirming that rows still render and that red highlighting still follows the existing compareTo conditions.